Messages sent over the socket carry a six-character hex length prefix, but that prefix counts characters rather than bytes. When a JSON payload holds non-ASCII text, such as Chinese app names or file names, the receiver reads the wrong number of bytes and the stream gets out of sync. The prefix should match the actual byte count of the payload.

In FilesHelper, each outgoing message is built the same way. A JSON object is turned into a string, and its length is written as hex with Integer.toHexString. That hex is padded with format("000000", len) and put in front of the string in a StringBuffer. The problem is that the length comes from String.length(), which counts UTF-16 chars. The receiver reads that many bytes. Any multibyte character, such as a label, file name or path with accents or CJK text, makes the prefix too short. The peer then cuts the JSON mid-stream, and the leftover bytes get read as the next header.

I'll switch every prefix site to the payload string's getBytes().length, and I'll reword the comment near the first site so it says bytes. I'm not putting a length field inside the JSON, because the fixed hex prefix is the protocol the other side expects. getBytes() with no argument uses the platform default charset. I probably need to confirm that the writer encodes with that same charset, most likely UTF-8 on Android. If the writer uses another charset, both the count and the write should name it explicitly. A test should send a payload with multibyte characters and check that the prefix equals the encoded byte length. It should also check that ASCII-only payloads keep the same prefix as before.